On the newbie task screen, the total reward shown to users leaves out the tasks that come after the category-4 task, which form the advanced section. Unfinished ones there should count toward the displayed total, so users see the full reward still on offer.

The loop over missionInfoList builds up totalReward. When it reaches a task with taskCategory == 4 and there are more items after it, the item at i + 1 is treated as the advanced ("high") task and gets special handling, starting with reading user info. None of the items after index i are added to totalReward in that branch. So the advanced portion never shows up in the total, and the figure comes out too low.

Inside that branch, before the advanced task is handled, I'll walk from i + 1 to the end of the list. For each item with taskStatus == 0 I'll add NumberUtils.toDouble(rewardValue, 0.0) to totalReward through DecimalUtils.add2. That way the sum is done the same way as the existing accumulation, and a bad reward string counts as zero. I still need to check two things: whether the main loop itself goes past index i, and that taskStatus == 0 is the same "unfinished" test it uses. Either could mean double counting. A test should cover a list with a category-4 item followed by a mix of statuses and assert the exact total. It should also cover category 4 as the last item, where nothing extra is added.